The empty-height checks for the refresh header and footer do not always agree with the height the config actually reports. When a config defers to the global config, the check takes a separate path. The answer should simply reflect whether this config's reported header or footer height equals the empty marker.

Right now isEmptyHeaderHeight and isEmptyFooterHeight branch on useGlobal(). When it is true, they ask getGlobalConfig() for its own answer. Otherwise they compare getRefreshHeaderHeight() or getRefreshFooterHeight() against emptyHeight. That gives two sources of truth. If the global instance also reports useGlobal() as true, the call probably re-enters itself. If the height getters already resolve the global value, the extra branch is redundant and can drift from them. I still need to confirm how useGlobal() behaves on the global instance and whether the height getters already resolve the global value.

I'd rather have one rule: compare whatever height this config reports with emptyHeight. Whether and how the global config is consulted then stays inside the height getters, so the emptiness answer always matches the height that gets applied. Patching the global branch separately would keep the duplication. A test should cover both a local config and a global-deferring config, checking that each flag matches its height getter, and that calling them on the global instance returns normally.